The fragments and adapters compare the server's rtCode against bare numbers such as 100, 4, 3 and 999, scattered across many files. Readers cannot tell what each number means, and a mismatch is easy to miss. Success and error codes should be checked by meaningful names shared across the app.

In MyFragment the response handler reads rtCode and tests it against a literal 100. The comment above it says only 100 and 102 are handled, and any other code leaves the views unchanged and undoes a load-more's page step. The same literal 100 for success turns up in HotFragment, the blog and goods adapters, and the registration fragments. Literal 4 means an expired login, and 0, 1, 2, 3 and 999 are registration failures. I want one shared holder of named constants in the util package, and every call site should use it. Per-class constants would just copy the same problem into more places.

Here I only import the holder and swap the 100 check for REQUEST_SUCCESS. The 102 branch the comment mentions probably needs a name too, so I still need to check how it is written further down. The constant values must match the old literals exactly. A test should pin REQUEST_SUCCESS to 100 and check that behaviour is unchanged.